The screen selection activity sets icons on its first two tabs (grid and list). The tabs should stop showing those icons, and the landscape UI test should stop asserting that the first two tabs carry animatable icons, since that no longer holds.

Right now ScreenSelactionActivity calls setupWithViewPager and then sets R.drawable.ic_tab_grid on tab 0 and R.drawable.ic_tab_list on tab 1. The landscape screens test checks that those icons are instances of Animatable. Once I drop the two setIcon calls, getIcon on those tabs probably returns null, or at least not an Animatable, so both assertions would fail. They go, along with the now unused Animatable import. The tab count check of 3 stays, as does the check that BackgroundService is started. The onTabSelected listener that uses colorAccent still needs a look: it may tint the tab icon, and that would be a no-op or a null case without icons.

I'm deleting the assertions rather than flipping them to assert that there is no icon. The tab titles come from the pager adapter, and the test already pins the tab count. Whether the two drawables are referenced anywhere else still needs a look before deciding if the resources themselves go. The blank line before PromptManager.scheduleChecks() is purely cosmetic.